The item_error_suggestion binding class implements the project-local BindingHolder interface and looks up each child view through Bytes2.findChild. It should instead sit on the standard AndroidX view binding API, like the other binding classes in this feature module. The aim is for bindings to work with code that expects the library's binding type, and to stop depending on local helpers whose names say nothing about what they do. The lookup order, the null checks and the missing-view error path must behave exactly as they do now.

ItemErrorSuggestionBinding currently implements BindingHolder and calls Bytes2.findChild(rootView, id) for five children: contactSupportButton, descriptionText, errorCodeText, iconImage and titleText. Each result is cast to its view type and checked for null. When one is null, the code breaks out of the labelled missingId block so the error path can report that id. BindingHolder and Bytes2 come from the unnamed package, and their names are unclear. Bytes2 is also used elsewhere for requireNonNull, so it mixes unrelated helpers. The same swap is happening across the module, for example in the Wi-Fi SSID and password fragment binding, so this class should match.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the contract generated bindings normally follow, and findChildViewById searches by id inside the root just as the current helper is used to. A broader refactor, such as dropping the labelled-block pattern, is not worth it. The cast, null check and break stay exactly as they are, so the first missing view is still the only one reported, and later views are not checked. The getRoot override the interface requires probably already exists because BindingHolder needed it, but I'll confirm it returns rootView with a matching signature.

I also need to check that no caller uses this class as a BindingHolder specifically, and whether BindingHolder is still needed once every binding has moved off it. A test should inflate item_error_suggestion and confirm all five fields are bound. It should also bind a root that lacks one id and confirm the error names that id.